The download task manager no longer builds against the rest of the project. It refers to a top-level history view holder and reads its binding as a property with a `progressBar` field. It posts work through a main-thread helper and overrides a paused callback, none of which match the current types. Without this file, history rows stop showing download progress, status text and icons, and the badge count stops refreshing. It needs to compile against the current APIs and behave as before: progress mirrored into bound rows, stale holders ignored, and badge refresh kept off the main thread.

Today this singleton registers itself with `DownloadConfig` as a `TaskListener2`. It keeps weak references to history row holders in a `HolderCache` keyed by event id. When a task changes, it posts to the main thread, looks up the holder, checks its tag against the item, and writes visibility, progress, status text and icon into the row's binding. Indeterminate mode starts and then stops, so a status that sets both flags ends with it off. Separately, `scheduleBadgeRefresh` runs in the background, copies values under the `DownloadManager` lock, and filters them outside it.

The trouble is that the names it uses no longer line up with the surrounding code, and this is the only file I'm touching. The holder type is `HistoryViewHolder`, but the holder the adapter hands out is probably the one nested in `HistoryListAdapter`. Its binding is reached through `getBinding()` rather than a `binding` property, and the progress widget in that layout is `progressView`, not `progressBar`. The scheduling helper `MainThread` should become `TaskRunner.instance`, which offers the same `executeOnMainExecutor` and `runAsync` entry points. The listener interface expects `onRetry` where this object overrides `onPaused`. The download manager the code calls lives as `DownloadManager3.INSTANCE` in `com.app.core`. The repository probably belongs under the `DownloadTaskStore` name from `com.ixtetro.DownloadRepository`.

I'd rather adapt this file than rename things back elsewhere. Other callers likely depend on the current names, and this file is the odd one out. Import aliases let the body keep saying `DownloadManager` and `DownloadTaskStore`, which keeps the change small and leaves the locking logic in `scheduleBadgeRefresh` and `onTaskUpdated` calls untouched. I still need to check that the `DownloadTaskStore` alias is actually referenced somewhere in this file. If it isn't, it is just an unused import.

The `onPaused` to `onRetry` swap is safe only because the body is empty. Nothing the manager did on pause is lost. But if the interface still has a pause callback with a default, paused tasks now rely on whatever else reports them, likely the task-end path. I should confirm paused rows still get a status update from that path. For the holder, I'm keeping the weak reference and the tag comparison exactly as they are. Only the generic type changes, so recycled or rebound holders are still skipped.

Calling `getBinding()` several times in a row is a little repetitive. I could pull it into a local, but it should be a cheap accessor, and matching the existing one-line-per-property shape keeps the order obvious. The start-before-stop ordering for indeterminate mode must stay as it is. The foreground-clearing badge logic further down uses the same holder, so I need to check it for any remaining `binding.` accesses. `onDownloadTaskEnd` still posts to the main executor, which in turn calls `postTaskUpdate`, which posts again. That double hop existed before and I'm leaving it alone.

A test should first confirm the file compiles against the current adapter, listener and runner types. Beyond that, binding a holder and firing a progress update should set `progressView` visibility and progress and the status text on the main thread. A holder rebound to another event id must not be overwritten. A status setting both progress flags must leave indeterminate mode off. `scheduleBadgeRefresh` should still count downloading items without running on the main thread.